The compile-finished callback hands listeners an unnamed boolean, and one listener already reads it as "success" when it really means the export was cancelled. Give this flag, and a few other opaque parameters, meaningful names so implementers interpret results correctly.

In initCompileCallBack, the lambda passed to setCompileCallback2 receives a timeline and a bare boolean b. When b is false, it clears the compile configurations and builds the success tip from compile_video_success_tips plus mCompileVideoPath. It then forwards b unchanged to compileCompleted, whose interface parameter is also just b. So a true value means the compile was cancelled, not that it succeeded. Yet the listener in X5jPublisherHelper names it success, which is the reverse. It only logs today, but anyone who adds logic there would branch the wrong way.

I'm renaming the flag to isCanceled in the lambda, the interface and that implementation. I'm not flipping its meaning to a success flag, because every listener would have to change and the SDK callback already uses this polarity. Behaviour stays identical. Other compileCompleted implementations still need a look for similar naming.

In the same pass, I'm renaming logoutResult's b to result and getMayKnowUserList's s to index.

A test should pin down two things. compileCompleted gets false on normal completion and true on cancel. Configurations are cleared only in the false case.